The permission result callback on OnPermissionsListener has the unclear name "aop", so implementers can't tell what it does or when it fires. Give it a name that says it delivers the permission request's outcome, and keep the current behaviour.

OnPermissionsListener implements IRequestPermissionsListener. It turns permissionGranted into a call to the abstract aop method with PermissionUtil.REQUEST_PERMISSION_STATE and RESULT_END. It turns permissionDenied into the same call with RESULT_ERROR. In both cases the permissions array is null. The class comment already says the callback reports the outcome as one RESULT_* code, but the name "aop" says nothing of that. I'll rename the abstract method to onPermissionsResult, which fits the usual Android naming for result callbacks. The signature, the arguments passed, and the mapping from granted and denied to result codes stay exactly the same.

Since the method is abstract, every subclass must be renamed with it or it will fail to compile. AbstractInterface has two anonymous listeners that override it, both passed to checkPermissionsFromInterface with request code 999. Other implementers elsewhere in the project probably exist and still need a look. A test should check that a granted permission calls onPermissionsResult with RESULT_END and that a denied one calls it with RESULT_ERROR, each with REQUEST_PERMISSION_STATE and a null permissions array.